The behaviour-tracking calls in the search screens are needlessly verbose. Every place that records a count event builds an AcountController into a throwaway local variable, then calls _reportAcount on it on the next line. This is pure noise in click handlers that are already busy. The wanted outcome is a single concise reporting statement at each site, with the events reported and their order around navigation left exactly as they are.

Each tracking site builds a CountBehaviorEntry and then declares a local `ac` holding a new AcountController, whose only use is the immediately following _reportAcount call. In this activity the pattern appears three times: in the keyword search path after the input method is hidden (category 6, action 1), in the list item click before startActivity (7, 4), and in _gotohelpcenter (6, 2). Since `ac` is never referenced again, I can chain the call directly onto the constructor. That keeps one fresh controller per event, so behaviour and ordering do not change. Each report still happens before the intent is started or the help page opens. The entry construction stays as it is, including the position - 1 index into mlist.

A shared controller field, or a small static helper, would shorten things further. But that changes lifetime and construction semantics, and I have not checked whether AcountController holds per-call state. So I keep the per-call instantiation. The same pattern exists in SearchGoodsFromTActivity and SearchGoodsResultActivity (_refresh, _cancle, _backOff), so I apply the identical edit there too for consistency. This is a no-op refactor. A test only needs to confirm that each handler still reports the same category and action values before its navigation or finish.